Two sign-out tests in G1SettingsTest, settingsSignOutDropsPushContact and settingsSignOutSurvivesLeaving, each repeat the same five-line setup. Each one builds the home, opens Settings, taps sign-out, settles and confirms the dialog. Any future change to how sign-out is reached or confirmed would have to be copied in both places. The setup should live in one place, with the tests' behaviour unchanged, so the tests stay readable and consistent.

Both tests start by calling g1Home(), paging it to Settings(), and clicking R.id.signout_button. They then settle for 300 ms and press the positive button of the latest AlertDialog from ShadowDialog. After that they diverge. The first waits for the next started activity and expects LoginPage. The second idles the main looper, grabs the loading dialog and pages to Support() before the server answers. Only the shared prefix is duplicated. Each test needs the home activity back, the first for shadowOf(home).nextStartedActivity and the second for paging away.

I'll pull the prefix into a private helper that returns the home Activity, with a short doc comment in the file's style, and have each test start from it. A JUnit @Before doesn't fit, because other tests in the class probably don't want to be signed out, and the helper's result is needed as a local anyway. The helper must do exactly what each test did, in the same order, and end right after the positive click. Nothing from either test's tail belongs in it: the looper idle in the second test has to stay after the helper, or the "leave before the server answers" timing changes. The assertions don't change. Both tests should pass exactly as before, which is the check that the refactor kept their behaviour.